The bridge tests' connection helper retries on any IOException, so real protocol failures during the handshake can be swallowed and retried. Only connection-level failures should trigger a retry. Separately, no test checks that a client can open with BEGIN GenXML and get OK_BEGIN on a fresh connection after a session ends with a failed checksum.

Client.connect loops, sends the empty handshake and expects "OK_CONNECT GenXML". When the call throws, it closes the client, rethrows on i == 50, and otherwise sleeps 100 ms. It catches IOException, so anything from the stream counts as "server not up yet", including errors that have nothing to do with startup timing. The retry exists only for socket-level trouble while the bridge comes up, such as a refused connection. Narrowing the catch to java.net.SocketException keeps that wait and lets other I/O errors fail at once. This probably still needs a look: ConnectException is a SocketException, but I should confirm that a refused connect really surfaces from inside this try block and not earlier.

In the sample test, the session that ends with FAIL_CHECKSUM and then reads -1 is followed directly by a new connection doing a full transaction. I want a short session in between: connect, send "BEGIN GenXML", and expect "OK_BEGIN". That pins down that a plain BEGIN works on a fresh connection after the server dropped the previous one.